The dispatch code in Screen1Frame is hard to read in a few places. The zero-argument dispatcher names its parameter paramModuleMethod, while every other apply method calls it moduleMethod. Several switch cases that type-check a symbol or component first copy this.form into a local variable named form, which shadows the field, and other cases just use this.form directly. I want the file to read consistently, with one parameter name and no shadowing locals, while dispatch behaviour, including the WrongType errors and the boxed Boolean results, stays exactly as it is.

Today apply0 takes a ModuleMethod called paramModuleMethod, switches on its selector for cases 15 through 38, and passes it on to super.apply0 in the default branch. The other dispatchers in this file, apply1, apply2 and apply4, already call the same parameter moduleMethod. This is only a naming difference, but it makes apply0 look like it came from somewhere else and makes searching the file more annoying.

The second inconsistency is inside the cases that cast an argument before calling into the form. Case 3 and case 5 of the one-argument dispatcher, cases 2, 3 and 6 of the two-argument one, and case 13 of the four-argument one all begin with a final local called form that holds this.form. The call later in the case goes through that local. The neighbouring cases, such as case 10 with addToFormDoAfterCreation or the addToComponents case, call this.form directly. The local shadows the field with the same name and gives the reader no extra information.

The fix is to rename the parameter in apply0 to moduleMethod, including its uses in the switch and the super call, and to drop each of those locals so the calls read this.form.lookupInFormEnvironment, this.form.isBoundInFormEnvironment, this.form.addToFormEnvironment, this.form.addToGlobalVarEnvironment and this.form.dispatchEvent. I could also go the other way and introduce a local everywhere, but that adds noise to cases that have none today. Referring to the field directly is already the common style in this file.

There is one ordering detail I need to think through. The local read this.form before the try/catch that casts the argument. Now the field is read after the cast. That only matters if the field can change between those two points or if the read itself can fail. Nothing in these cases assigns form, and the catch blocks throw WrongType without touching it. So a bad argument still raises WrongType with the same procedure name and argument index, for example "lookup-in-form-environment" with index 1 or "dispatchEvent" with index 4. A null form would still fail at the method call either way. The Boolean.TRUE/Boolean.FALSE boxing in cases 5 and 13 stays unchanged, so identity comparisons against Boolean.FALSE still hold.

Nothing else should have to change. The parameter rename is local to apply0, and the comments explaining the casts and the boxing stay where they are. Since no other file depends on a local variable or parameter name, callers are unaffected. I should still check the rest of the file, for example any apply3 or applyN, for the same shadowing pattern, so the cleanup is complete rather than partial.

For tests, I want a few things fixed in place. Dispatching through apply1 with selector 3 or 5 and a non-Symbol argument should still throw WrongType naming the right procedure and argument position. A valid symbol should still reach the form and give the same result, with case 5 returning the shared Boolean instances. The two-argument add and lookup paths and the four-argument dispatchEvent path need the same checks. An unknown selector in apply0 should still fall through to the superclass.